When a saved quiz file is larger than the read buffer, reopening the quiz loses everything past the first chunk. A very long question then never shows, and later questions go missing too. Saved quizzes of any size should reload completely.

The code that reads a saved file back today opens it with openFileInput, wraps it in an InputStreamReader, calls read(inputBuffer) once, and builds the string from the whole buffer. A single read returns at most one buffer's worth of characters. Anything past that is dropped, and a short read leaves stale or empty chars in the string. A large quiz file therefore comes back cut off and fails to parse, or is missing its end. The same one-read pattern appears in Tchat00, Details and at least one other reader, so I fix all of them the same way. Each one loops on read, appends only the n characters it gets into a StringBuilder, stops when read returns nothing, and then closes the reader.

I'd rather loop over the existing buffer than make the buffer bigger, because a larger fixed size only moves the limit. For the test in TchatTest, I open a quiz whose first question statement runs to 100011 characters, followed by a second question. I then assert that some message carries that exact statement. This pins down that the whole file is read and that nothing is truncated or padded.